The filter popup view in the index module calls its helper libraries through short, unclear names such as `am.a(...)` and `org.greenrobot.eventbus.c.a().d(...)`. Its `onClick` also opens with a `com.bytedance.applog` call that has nothing to do with the filtering. This makes the class hard to read and ties it to awkward entry points. The view should call the libraries' normal public APIs by name and drop the unrelated call. Popup, reset and event behaviour should stay the same.

Right now `ConditionalScreenView` posts its events through `org.greenrobot.eventbus.c.a().d(...)`. When the popup closes it sends a `FlagModel(false)`, and `postScreenEvent` sends a `NavScreenEvent` built from the license id and `params`. The reset callback checks the key list with `am.a(keys)` before removing entries from `params`. None of these names say what they do. I'll switch to `EventBus.getDefault().post(...)` and `ObjectUtils.isEmpty(keys)`, which are the readable entry points of the same libraries. The `am` import becomes `ObjectUtils`. The sibling views, presenters and fragments get the same rewrite, so the whole codebase reads consistently. One alternative is to wrap these calls in a local helper, but that would add yet another indirection. The public APIs are already clear enough.

The `com.bytedance.applog.b.a_2.a(view)` call at the top of `onClick` is probably click tracking. It does not touch filter state, so I'll remove it here as in the other views. The main risk is a change in the empty check. `ObjectUtils.isEmpty` should treat null and empty lists the way `am.a` did, so a reset with no keys still removes nothing and still closes the popup. That needs confirming. A test should check three things. Dismissing the popup posts exactly one `FlagModel(false)`. A reset removes only the listed keys, so type and gender remain. `postScreenEvent` delivers a `NavScreenEvent` carrying the current `params`.